Model and view code reaches the shared string/number helper through several different accessors, such as number().format, getServiceM(), strings(), str() and getStrings(). This makes the helper hard to find and hard to change. All formatting and string checks should go through one consistently named accessor.

In this model class, getCommission1AmountText, getCommission2AmountText and getCostText each format a double to two decimals with the "0.00" pattern. They call max().util().number().format(...), which is one of several spellings the project uses for the same helper. Other classes reach it through getServiceM(), strings(), str() or getStrings(). I want a single entry point, getStringHelper(), and its formatNumber method, so that every caller goes to one place. The result for each getter should stay two decimals, for example 3.5 becoming "3.50".

This is a cross-cutting rename. The same calls in AgentRecordModel, CommissionRecordModel and WalletModel need the same treatment, as do the other helper users in ArticleModel, VideoModel, ResourceModel and the views. I still need to check that getStringHelper() exists on the util object and that formatNumber rounds exactly like number().format did. A test should pin down "0.00" output for values such as 1.234 and 3.5, and negative inputs.